The compilation (episode player) presenter no longer builds against the shared code it depends on. The user config now exposes the K-coin balance under a different name. The click-throttle helper takes its interval under a renamed parameter. The episode-list item now answers "is this a video entry" through a call, not a property. The response handlers for lock pages, the auto-buy switch, K-coin purchases and ad unlocks now live outside the presenter and need to reach its state. The presenter should compile again, and locking, purchasing and ad unlocks should behave exactly as before.

The presenter decides what to show for a locked episode. If the episode is double-locked and the user's K-coin balance is below `lockEpisode.payNumber`, it shows the ad panel when `isAdFirst` is set and the coin panel when `isKCoinFirst` is set. Otherwise it shows the choice panel. `showKView` buys straight away when auto-buy is on, the panel has been seen before, and the balance is at least the price. All of these read the balance through `UserConfig.kNumber`. The shared config now calls it `KNumber`, and `BuyKCoinResultObserver` already decrements `UserConfig.KNumber`. So I rename every read here and leave the comparisons as they are, strict less-than for the lock checks and greater-or-equal for auto-buy.

The response handling has moved into standalone observer classes. `getAllLock` requests pages 1 through `episodicDramas.size / 30 + 1`, and each page now gets a `GetAllLockObserver`. The refresh path builds a `RefreshLockObserver`. The auto-buy checkbox uses `ShowKViewObserver`, the K-coin purchase uses `BuyKCoinResultObserver`, and the two ad-unlock paths use `GoLockObserver` and `GoTwoLockObserver`. They all take the presenter and need its collaborators, so `activity` and `binding` can no longer be private constructor properties. The two-ad unlock observer probably reads or resets `continueNumber`, so that becomes public as well. For the same reason `CompilationActivity` exposes `compilationPresenter`. I could move all this handling back into anonymous objects inside the presenter, but the observer classes already exist and are used elsewhere, so widening visibility is the smaller change.

The refresh observer is the one with a different constructor. It now takes the starting page as a `Ref.IntRef` instead of a plain `Int`. A plain `Int` is copied into each observer. The loop over `start..end` creates one observer per page, and probably the observers share and update that value to coordinate one refresh, for example to track which page has answered. So I create a single `IntRef` before the loop and pass the same instance to every observer in it. Building a fresh ref inside the loop would bring back the copying problem. The `end` calculation stays the same. It equals `start` when the current sequence and the episode count fall in the same block of 30, so one observer gets the ref, and otherwise two observers share it. `kotlin.jvm.internal.Ref` is an internal Kotlin class. A small holder of our own would work too, but the observer's signature already expects `IntRef`, so I match it.

Three smaller API shifts remain. `CommUtil.isClickable` now names its interval `duration`, so the 5-second throttles in `goLock` and `goTwoLock` switch to that named argument and keep the `5 * 1000L` value. In the ad-info setup, `isTypeVideo` is now called as a function, and the `== true` guard around the nullable `getOrNull(mCurPos)` result stays.

The activity needs matching updates. It should read `UserConfig.isLogin` as a property and set `MainManager.isFromCompilation` directly. Other screens that touch the balance or the throttle helper probably need the same renames, and that still needs a look.

A test should pin down the panel choice for a double-locked episode. With the balance below the price, it should show the ad panel, the coin panel or the choice panel depending on the priority flag. With the balance exactly equal to the price and auto-buy on after the first showing, it should buy directly. It should also check the page count `getAllLock` requests for 30, 45 and 60 episodes. For refresh, it should check that all observers in one call receive the same ref instance. Finally, a second `goLock` within five seconds should not start another request.